The CIM wrapper classes build every method argument and instance property with a bare integer type code such as 2, 8, 9, 12 or 14. This covers CIM_ConfigurationReportingService, its LSI_RAID subclass, the firmware and software installation services, and others. Nobody can tell from reading whether "InquiryType" is really sent as a uint16 or "Target" as a reference without looking the numbers up. A wrong code is also easy to miss in review. I want the type of every argument and property to be readable at a glance, with no change to what is sent to the server.

Today each invocation helper in CIM_ConfigurationReportingService, namely GetClassTypes, GetUnitTypes, ReportCapacity and RequestStateChange, fills an in list and an out list of CIMArgument objects. Each one is built as new CIMDataType(n, 0) with n a raw number. The instance builder's setters, from setCaption through setTimeOfLastStateChange, do the same for CIMProperty. The comment above the arguments already says names and type codes must match the CIM method signature. But the code gives a reader nothing to check that against except memorized numbers: 2 for uint16, 6 for uint64, 8 for string, 9 for boolean, 12 for datetime, 14 for reference. The installation services also use 0 for the uint8 image.

The fix I want is to use the named type constants that the client library's CIMDataType already provides: UINT16, UINT64, STRING, BOOLEAN, DATETIME, REFERENCE and UINT8. These are the names the library itself publishes for these codes. I could add a local table of constants in each wrapper, or a shared helper that maps a type name to a CIMDataType. Either would add another place that could drift from the library, and these classes follow a repetitive generated pattern, so a helper wouldn't buy much. A direct one-for-one swap keeps each line recognizable and is easy to review.

The key requirement is that behaviour doesn't move at all. Before swapping, I need to confirm that each library constant has exactly the integer the old literal used, so the mapping above is exact rather than assumed. If any of them differed, the "readability" change would silently retype arguments on the wire. The second constructor argument, the array size 0, stays as it is everywhere. Whether some of these should be arrays is a separate question and needs a look on its own. ClassTypes and UnitTypes are read back as arrays, and OperationalStatus and StatusDescriptions are plural names with scalar setters. I'm not going to mix that into this change.

The same literal pattern appears in LSI_RAID_ConfigurationReportingService, LSI_RAID_FirmwareInstallationService and CIM_SoftwareInstallationService, probably among others, so I'll apply the same substitution across all of them. Otherwise the codebase ends up half converted. In the LSI subclass, one comment says "type code 8 is used for string-typed values"; it will read oddly once no 8 appears, and may need rewording. I'll search for any remaining new CIMDataType( with a numeric first argument to make sure nothing is left.

Edge cases are few because nothing structural changes. Null values are still passed through as given, and the out placeholders still carry null. The outArgs array is still the same object handed to invokeMethod and later read back, and return codes are still parsed from the string form. Multiline call sites, like the InstallCharacteristics argument split across lines, need care so that only the number changes.

For tests, the useful check is one that pins down the type of each argument and property, for example by inspecting the CIMArgument list a helper builds, or the properties the instance builder collects. Each should be compared against the expected constant. Pairing that with an assertion that the constants equal the former integer values documents the equivalence, and it would catch any future library change that renumbers them.